The emoji panel's code is hard to read, and the magic numbers are getting duplicated. The skin-tone long-press uses an unclear local name. The tone-description helper reuses its own parameter name for the tone's name. It also has a dead fallback after a string lookup that never returns null. The grid's starting column count is a bare literal. Tidy these up without changing behaviour.

In the long-press handler, the tone read from the cell's text sits in a local called toterOnCell. That name is unclear, so I'll rename it to toneOnCell. Its value and its place in the popup.show call stay as they are. In describe, the local val tone shadows the Int parameter of the same name. The getOrNull lookup uses the parameter, then the name is reused for the looked-up string. Renaming the local to toneName removes that trap. The trailing "?: emoji.name" after context.getString can go, because getString returns a non-null String and the fallback is dead code. Tone 0 and out-of-range values still return the plain name through the getOrNull early return.

The Grid layout manager passes 7 as its initial span count. The comment above it says seven columns only last until the first layout with a width, so the number is shared configuration rather than a local detail. I'll point it at EmojiPanelLayout.INITIAL_COLUMNS, which probably needs to be defined as 7 wherever the column calculation lives, so the two can't drift. This matches the import code, where limits like 0..5 and 8_192 are moving to named constants. Nothing here should change what users see. A test should check that describe gives the plain name for tone 0 and for an out-of-range tone, and the localized format for tones 1 through 5.